The erase-image screen is hard to read and maintain. Parameters carry meaningless names like f, f1, i, i2, z and bool. Several locals are declared but never used, or only shadow a field. The save task's background method wraps an empty try block around a flag that can only be true. Anyone changing the magic-wand, auto-fill, history-redraw or activity-result logic has to decode what each argument means first. The screen should read clearly, with descriptive names and no dead code, and every behaviour should stay exactly as it is today.

The activity works, but its signatures say little. handleMagicTap and handleFillTap both take (float f, float f1), compute f4 as f1 minus toolbarOffset, and then map screen to bitmap coordinates. The coordinate comment already describes this mapping: subtract the image translation, then divide by zoom. redrawHistory takes a boolean z that decides whether the green restore preview and the view refresh are skipped. The doc comments have to explain z in prose, and so does the comment on saveResult. onActivityResult uses i and i2, so the check against 888 and RESULT_OK only makes sense if you remember which argument is which.

My plan is a renaming and pruning pass with no change in behaviour. The tap handlers get touchX and touchY, and f4 becomes translatedY, because it is the touch Y shifted by the toolbar. redrawHistory's flag becomes cleanForSave. I also update the three comments that mention z so they name the new parameter. onPostExecute's Boolean becomes result, and onActivityResult gets requestCode and resultCode, the standard names.

Next come the dead bits. Both tap handlers declare a local Bitmap workBitmap that just copies this.workBitmap, and prepareEraseMask does the same. Removing these leaves the bare name pointing at the field with the same value, so nothing changes. In onCreate, mainLayout, topMenuContainer, autoAreaOrZoomMenuContainer and bottomMenuContainer are looked up with findViewById and then never used. I drop them and keep the fields that are actually assigned. The local Point size only aliases screenSize, so updateBrushPosition can read screenSize directly. The doInBackground body is a try with nothing in it and a catch that could never fire, so the method always returns true. I make it return true directly, which keeps onPostExecute's branch behaving the same.

I considered going further. I could merge the two nearly identical tap handlers, or turn editMode == 2 and the 888 request code into named constants. I am holding back, because this pass should be obviously behaviour-neutral and easy to review. Folding handlers together or introducing constants would widen what a reviewer has to check. Those can come later.

The edge cases are where removing locals might change evaluation. The local workBitmap was read once at method entry. If the field were reassigned partway through a handler, the new code would see the new bitmap. Nothing inside these handlers reassigns it before use, as far as I can tell, but I should re-check the fill handler's later body before trusting that. The same reasoning applies to screenSize, which is only read. The removed findViewById calls have no side effects worth keeping. Whether those view IDs are still referenced elsewhere in the project needs a look, but leaving them in the layout is harmless either way. The neighbouring BrushView and AddStickerTextActivity are getting the same kind of cleanup in parallel, but this file does not depend on that.

Verification is mostly compilation plus regression behaviour. A test, or failing that a manual check, should confirm three things. First, a tap at a known screen point maps to the same bitmap pixel under a given zoom and translation, for example x=500 with translation 100 at zoom 2 maps to pixel 200, in both tap handlers. Second, redrawHistory with cleanForSave true leaves no green tint in restore mode, while false still shows it. Third, onActivityResult finishes with RESULT_OK only for request code 888.